On the reset-password screen, the "get code" button misbehaves. A quick double tap can send two code requests and start two overlapping countdowns. A failed submit of the code and new password turns the button back on in the middle of a running countdown, so the user can request another code early. The countdown timer also keeps running after the screen is closed. The button should go off as soon as it is tapped, and it should return only when the countdown ends or the code request itself fails. The register screen needs the same fix.

Right now `resend` fires the request and leaves `btn_get_code` enabled until a success starts `countDown`. A second tap in that gap sends a second request, and each success starts its own `Timer`. The timer is only a local in `countDown`, so nothing can cancel it when the activity goes away. Its task keeps ticking and posting to the handler after destroy. `onFailed` turns the button back on for every failure, and that includes a failed submit. The result is that a rejected password reset hands the user a live button while the countdown text is still running.

I'll disable the button at the start of `resend`. That is simpler than guarding against repeat taps with the `isCanSend` flag, which is written on the timer thread. In `onFailed`, I'll re-enable the button only when the tag is `TAG_RECODE`. A failed code request should allow an immediate retry, but a failure on any other request must leave the countdown alone. I'll keep the timer in a field, assigned inside `countDown` so the existing local and its self-cancel at zero still work. I'll override `onDestroy` to cancel it if it was ever started, and handle null because the countdown may never have run.

`RegisterActivity` has the same structure, so it gets the identical treatment. A test on both screens should tap twice quickly, wait for the seconds countdown, and submit a code the server refuses. It should then check that the button is still disabled and that the server logged exactly one captcha request for that phone.